The workaround-URL builder in RRMProjectTemplates writes every result into a shared static field as a side effect, and nothing seems to read it back. That hidden mutable state makes the method harder to reason about and impure. It should simply return the URL built from its argument.

Today getWorkaroundUrl concatenates projectTemplatesUrl with "/DUMMY_TEMPLATE", compares the result to the static templatePlaceHolder, and overwrites the field when they differ. Then it returns the freshly built string. The return value never depends on the field, so the field is write-only state. Because it is static and unsynchronized, concurrent callers race on it for no benefit. I could keep it and make it volatile, or guard it, but that only protects something nothing needs. Dropping it and returning the concatenation directly is simpler.

Before deleting templatePlaceHolder I still need to search the project for any other reader. It is private, so only this class could touch it. A null argument keeps producing "null/DUMMY_TEMPLATE", and I'll note that in the comment. A test should pin down that a normal URL yields that URL plus "/DUMMY_TEMPLATE", that null yields "null/DUMMY_TEMPLATE", and that repeated calls with different arguments each return their own result.